The C++ code generator's emitters have collected clutter that makes them harder to read and maintain. Some locals are computed and never used. One loop in constructor emission does nothing. A string is held in a variable only to be passed once. Variables named as if they held expressions actually hold complete return or call statements. One property lookup goes through an unneeded downcast. I want this cleaned up in both the implementation and interface emitters so the code says what it does, and the generated C++ must stay exactly the same.

The implementation emitter builds its switch-case bodies in two places. One is the "is set" check for optional or multi-valued properties, and the other is the reset for optional ones. In both, a local called valueExpr receives text such as "return _obj->X().HasValue();" or "_obj->unsetX();". Those are full statements with their own semicolons, not expressions, so the name misleads anyone who wants to wrap or combine them. I'll rename it to statement in both places and leave the strings untouched. The emitLine calls then read naturally: "case N: " followed by the statement, with a trailing " break;" in the reset case.

The rest is dead code. The diff emitter stores "DiffPrimitiveProperties" in methodName just to pass it once, so I'll fold it into the first emitLine argument. The concatenated output stays the same. In constructor emission there is a loop over getPropertyList that reads the type, calls getMemberName, and has an empty isArray branch. It contributes nothing to initList or to anything else. The one thing I need to check before deleting it is that getMemberName has no side effect, such as caching or registering names, that later code depends on. It looks like a pure formatter, but I'll confirm. In the interface emitter, cppComment (including its null fallback) and paramComment are assigned and never read. emitCloneMethod computes className and then calls obj.getClassName() inline twice, so those go too.

The privilege-table loop casts each entry from getPropertyListWithOverrides to EvdatixType.ManagedProperty only to call getPrivilegeId. If the base Property type has that accessor, the cast is noise. It is also a latent ClassCastException for any property that isn't managed. I still need to confirm that getPrivilegeId is declared on Property and that for managed properties it gives the same value the ManagedProperty version gave. If it is only on the subclass, the cast has to stay or the accessor has to move up, and I'd rather find that out than assume it.

I considered going further, for example building the case strings through a shared helper, since the "is set" and reset blocks look alike. They differ in the mutator, unsetter and accessor choices and in the break suffix, though, and merging them would change more than a cleanup should. Renaming the variable and removing the dead code keeps the change easy to review. Per-type branching and property-id advancement stay as they are.

The test that matters is that the generated output doesn't change. I'll run the generator over a representative set of data objects, covering array, optional value, optional reference, and non-optional properties plus objects with overrides, and compare the emitted .cpp and .h files byte for byte against output from before the cleanup. Any difference in case numbering, privilege ids, Diff calls or the clone method would mean a refactor went wrong.